When the device is offline at startup, the banner ad is never built. Every time the player leaves the game and comes back, the whole game is then rebuilt from scratch. The GL view is replaced and settings changed during the session but not yet saved (such as a newly chosen difficulty) are lost. Offline players should get the same pause/resume behaviour as online ones: same view, same in-memory state. Separately, when the activity finishes, textures should be released on the rendering side after the screen is disposed, not behind its back.

In onResume the code calls create() whenever glView or adView is null. Its own comment admits that adView stays null for the whole life of the activity if the device was offline at creation. So an offline session treats every resume like a first launch. It builds a fresh GLSurfaceView and fresh services, and throws away in-memory settings that savePreferences has not yet written. I'll narrow the rebuild condition to glView alone. The ad handling then has to guard itself: adView.resume() runs only when connected and adView is non-null. I'm not building the ad late on resume, because create() is the only place that constructs it today and the goal here is to keep state, not to recover ads.

In onPause, the finishing path sets state to Finished, saves preferences, disposes music and calls Assets.disposeTextures() right on the UI thread. It never waits for the render thread. Only the paused path blocks on stateChanged. The render thread's Finished branch disposes the screen, sets Idle and notifies. So texture disposal can race with a screen still in use. I'll move disposeTextures into that render-thread branch, after screen.dispose(). I'll also hoist the wait loop out of the else, so both paths block until notifyAll. One thing I still need to check is that onDrawFrame keeps running after a finishing pause, or the UI thread could stall.

A test should go offline, start the game, and change difficulty through the settings screen to 1. It should then pause and resume, and assert that glView is the same instance and difficulty is still 1.